On the identity verification screen, two things go wrong. When saving fails because of a network error, the loading indicator goes away and the user gets no message at all. The photo preview also builds a malformed file URI from the picked image path, so the preview may not show. Users should get a clear "save failed, please retry" message, and the chosen image should appear in the preview.

In the save request's onFailure callback, the code only calls dismissLoading(). On a network or transport failure the spinner disappears and nothing tells the user the save did not happen. I'll show a toast there with ToastUtil.show and the text "保存失败，请重试！", which asks the user to try again. I'm not adding retry logic, because a plain message matches what the callback already does. I'm only touching onFailure. Whether onResponse already reports a non-success result needs its own check.

In showIcon, picurl is built as "file:/" + result. When result is an absolute path like /storage/..., that gives "file://storage/...". An image loader would probably read "storage" as the host, so the preview fails. Switching the prefix to "file://" gives "file:///storage/...", which is correct. The compressed copy from BitmapHelper.compressBitmap takes the raw path, so it stays as it is. A test should check that an absolute path produces a triple-slash URI.